The application singleton is moving from com.zalmelin.app.data.BXApplication to com.zalmelin.app.application.ZalmelinApplication. BookPreference and the other helpers that get a context from the app singleton must follow it, or the build breaks.

BookPreference keeps reader settings in a private "booklib" preferences file. It has no context of its own. getSharedPreferences() resolves the file through the application singleton's getInstance() on every call. Since that singleton is being renamed and moved into the application package, the import and the call site both need to point at ZalmelinApplication. The same pattern appears in BookShelfApi, TickManager, UserDao and AppUtils, and probably in further files. I could leave BXApplication as a thin subclass or alias to avoid touching every caller, but that keeps two names for one object. A straight rename is clearer.

Behaviour stays the same. It is the same preference name, the same MODE_PRIVATE, and still one lookup per call. The only risk is a caller that runs before the application is initialised, and that risk exists today too. A compile-and-launch check is enough. A test could still pin down that night mode and the other settings read back through the renamed singleton.